SearchActivity has throwaway identifiers that make it hard to read and to debug. Two caught exceptions are named `asd` and `gugu`. The log call that reports the selected category code uses the tag "dvbdsvs", which nobody can filter logcat for. The ad text string is called `text1`. These should get plain, conventional names that match the rest of the app's activities, with no change in behaviour.

Everything in SearchActivity that I'm touching is cosmetic. The two empty catch blocks, one around the earlier setup and one guarding `googleMap.clear()` when map creation failed, bind their exceptions as `asd` and `gugu`. I'll rename both to `e`. Neither block uses its variable, so this is safe, and each catch has its own scope, so reusing `e` in both doesn't collide. The `Log.e` call that prints the category code gets the class name as its tag, "SearchActivity". That way someone can filter logcat by activity. The message and the error level stay as they are. In the ad-rotation code, `text1` becomes `text`. It has to change in two places: where it's built from `pre_part_text`, the link, `middle_part_text`, the title and `last_part_text`, and where it's passed to `Html.fromHtml`.

I'm deliberately not changing any logic. I'm only renaming. That means I won't add `TextUtils.htmlEncode` around the link and title here, even though the other activities' ad runnables use it. The same cleanup covers SearchResult, AlbaniaMapPoints and SplashScreen, with a class-name log tag in SearchResult and `text` for the ad string in SearchResult and AlbaniaMapPoints. I'll keep the names consistent across all of them. Nothing here needs a new test. A build plus a quick manual check is enough: the search still returns results, the ads still rotate, and the log line shows up under the new tag.